The continue-watching list still wraps each paged item in a view-model-bound wrapper around the old item type. Rows should instead come from the shared watching entity and be wrapped in a plain row object that does not hold the view model. That way paging, diffing and click handling work on one consistent row type.

Right now PagingDataMapper's emit maps every ContinueWatchingItem in a page into ContinueWatching(viewModel, it) and passes anything else through, so page order is kept. The same mapping is repeated in WrappedFlow. Both tie every row to the view model, and the adapter is typed on WatchingItem. I want the mapper to match on WatchingEntity and produce WatchingItem(it), keeping the pass-through branch so non-entity items and ordering stay as they are. It also needs the WatchingEntity import.

WrappedFlow needs the identical change, or the two paths will disagree about the row type. The fragment now builds its flow through getContinueWatching. The adapter gains a DiffUtil callback keyed on meetingUuid plus snippetUuid, and it dispatches clicks without capturing the view model. The viewModel field in the fragment probably becomes non-private so the click handlers can reach it; that still needs a look. A test should check that a mixed page maps only WatchingEntity values, leaves other items untouched, and keeps the order.